The fragments built on BaseBindingFragment are full of explicit casts such as ((CardsViewModel) viewModel).logout(), even though each fragment already declares its view-model type as the generic argument. The casts are noise: they make the fragments harder to read and could hide a mismatch between the declared type and the cast. I want these fragments to use their typed viewModel field directly, with no change in behaviour. Similar redundant casts on RxJava subscribe lambdas in view models should go too.

TnCDialogFragment extends BaseBindingFragment<CardsViewModel>, yet every use of viewModel casts it back to CardsViewModel. That covers logout, acceptTermsAndConditions, and the getStates, getEvents and getLoadingState observers. StoresFragment, SignupFragment, CheckoutFragment and CartFragment do the same with their own types. The pattern suggests the field was once typed loosely. The first thing I need to check is that the base class's viewModel field is declared with the generic parameter. If it is not, I have to change that declaration alongside this clean-up, because removing the casts depends on it. Once the field is typed, the casts compile to nothing useful, and dropping them is purely mechanical. Call order, the observer owners (this versus getViewLifecycleOwner()) and the dialog's dismiss and callback flow all stay exactly as they are.

I considered adding typed getters per fragment, but that adds surface for no gain when the generic already carries the type. The same reasoning covers the io.reactivex.functions.Consumer<ResFavourites> casts in FavouritesViewModel: the repository's return type should let the lambda parameter be inferred. I still need to check that each of those repository methods returns a typed Observable or Single, or inference breaks. There is no runtime change to test. A successful compile across all BaseBindingFragment subclasses is the real check, and the existing fragment flows should run unchanged.